The corner-smoothing step for the document camera, handled as kind 27 in the tagged holder, uses field and method names on DocumentCameraView that no longer match what the view appears to expose. As a result, the holder and the view are out of step, and the build or the detection overlay breaks. The goal is for the holder to read and write the view's actual corner state and to call its actual helpers. Smoothing, stillness counting, the "stable after 6 frames" signal and the single reset post on a miss must all behave exactly as they do now.

Today `smoothDetectedCorners` casts `payload` to DocumentCameraView and works through a set of members on it. It stores the raw corners in `lastDetectedCorners` and maps them with `mapToViewCoordinates`. It keeps a blended copy in `smoothedCorners`, an exponential motion average in `motionAverage`, a still-frame count in `stableFrameCount` and the last posted corners in `lastEmittedCorners`. On a miss, which is a negative first value, it calls `clearCorners` and then `resetTracking`. It posts `TaggedRunnable(this, 23)` only if corners were previously known.

The problem is that these names probably do not match the view's members anymore. As far as I can tell, the view calls the same things `lastCorners`, `stableCorners`, `stableProgress`, `stableCount` and `previousCorners`. It scales with `scaleCorners` and clears detection state with one `resetDetection` call. I still need to check each of these against DocumentCameraView before relying on them. The holder is the side I'm changing, so I'm aligning it with the view and not renaming the view's members. Renaming the view would ripple into every other caller of those fields.

The mapping is one to one for the five state fields and for the scaling helper. The miss branch is the exception: two calls collapse into one. I need to confirm that `resetDetection` covers everything `clearCorners` and `resetTracking` did together. That means clearing `lastCorners`, so the next miss does not post again. It also means dropping `stableCorners`, `previousCorners`, `stableCount` and probably `stableProgress`, so a reacquired document starts fresh and is not blended toward a stale quad. If `resetDetection` left `lastCorners` set, every consecutive miss would post task 23, which breaks the "repeated misses post nothing" contract. I also want to confirm `scaleCorners` takes width, height and the corner array in that order and returns a new array. The code clones it on the first frame and blends into the view's copy later.

None of the arithmetic changes. The 0.7/0.3 average stays, and so does the blend factor from 0.15 up to 0.6 once the average reaches 50. The four-corner mean displacement divided by 4 stays. The per-coordinate threshold of 12 pixels against the last posted corners stays, as does the `stableCount >= 6` test. Posting `j9_2(view, newPolygonPoints, stable)` on `mainHandler` with a cloned array also stays the same. The early return when the preview is not yet laid out is untouched. I'll update the KDoc to say this is kind 27 and which view field holds which piece of state, so the next reader doesn't have to reverse the mapping.

The edge cases to keep correct are these. The first detection after a reset, when `stableCorners` is null, takes the clone path, contributes zero delta, and still decays the average. The first post after a reset has `previousCorners` null, so the count goes to zero. A miss that arrives when nothing was known does nothing and posts nothing.

A test should drive the method with a laid-out preview. Six or more consecutive identical frames after the first should report stable only once `stableCount` reaches 6. One frame that moves a smoothed coordinate 12 or more pixels from the last posted corners should reset the count to zero. A miss after a detection should post task 23 once and clear state, and a second miss should post nothing. A detection right after the miss should start from the clone path and not from the old smoothed corners.